ExtendableSavedState builds on types and methods with unclear names (a base class a_2, a map g_2, and accessors i and m). This makes the class hard to read and ties it to library classes nobody can identify. It should use the standard AndroidX saved-state base class and map type instead. Behaviour must stay the same: named Bundles have to survive parceling, in order, next to the superclass state.

Today the class extends a_2 and holds a public final g_2<String, Bundle> called states. The public constructor passes superState up to the base class. The parcel constructor reads a count N, a string array of keys and a typed Bundle array, then fills a g_2 presized to N. writeToParcel walks the map by index and builds parallel key and Bundle arrays with i(i) and m(i). From this usage, g_2 behaves like an index-addressable array map and a_2 like AbsSavedState, which takes either a Parcelable superState or a Parcel plus ClassLoader. So I'm switching to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, with keyAt and valueAt as the index accessors. I'm not moving to a HashMap or similar, because writeToParcel relies on stable index access to keep keys and Bundles aligned, and SimpleArrayMap gives that directly.

states is a public field, so its type changes for every caller. Any code that reads or writes it through g_2 methods still needs a look and updating. I also need to confirm that the private constructor's super call fits AbsSavedState's (Parcel, ClassLoader) signature. This belongs to the wider move from unclear names to real library APIs, like the Jsoup and ContextCompat replacements elsewhere. A test should parcel and unparcel states holding several keys, and also an empty one where N is 0. It should check that each key still maps to its own Bundle contents and that superState is preserved.